The screens that size their bottom button bars don't all read their dimensions from the same place. Some read button height, width and text size from one metrics holder, and some read from another. Even the ones on the same holder pick different text-size fields. As a result, buttons on different screens can end up with different font sizes. It is also hard to tell which value is the real one. This screen should take its button height, width and text size from the same shared screen metrics as the others, so the bottom buttons look the same across the app.

Right now this activity sizes its four bottom buttons (delete, new, menu and exit) from `DisplayLayout`. Each one gets a height of `DisplayLayout.headerHeight` and a text size of `DisplayLayout.buttonTextSize`. The text size is passed with unit 0, which is pixels, so the rounded value is applied without scaling. Later on, `AppUtils.setLayoutMetrics` gets `DisplayLayout.buttonWidth`, `headerHeight` and `buttonTextSize` for the bottom layout. Other activities already use `ScreenMetrics`, but they disagree on the text-size field. Some use `buttonTextSize`, some use `textSize`, and some use `fontSize`. That split is the reason button text can differ from screen to screen.

The fix is to point this screen at `ScreenMetrics` and use one text-size field, `baseFontSize`, which the other screens are moving to as well. Height and width come from `ScreenMetrics.headerHeight` and `ScreenMetrics.buttonWidth`. I could keep `DisplayLayout` and just fix the text-size field here. That would leave two holders to keep in sync, though, and other screens such as familias_lista are dropping `DisplayLayout` in the same pass. So moving this screen fully onto `ScreenMetrics` is the consistent choice. I am not changing any behaviour around these values. The `Math.round` casts, the pixel unit, the 6/2/8/2 padding and the `pendientes.rowSpacing / 2` margins all stay as they are.

There are some edge cases. Whatever `DisplayLayout` values this screen read before now come from `ScreenMetrics`, so those fields need to be initialised before this activity builds its layout. I still need to check where `ScreenMetrics` gets populated and confirm it happens before this screen can be reached. The pixel size may also shift slightly if `baseFontSize` is computed differently from the old `buttonTextSize`. I should look at how `baseFontSize` is derived instead of assuming the two match. Once every screen has been moved over, the old fields (`buttonTextSize`, `textSize`, `fontSize`) and possibly `DisplayLayout` itself may have no readers left. They can only be removed after a project-wide search confirms that.

For testing, a check should confirm that the bottom buttons on this screen get a pixel text size equal to the rounded `ScreenMetrics.baseFontSize`. Their height should equal the rounded `ScreenMetrics.headerHeight`. The same base font size should show up on another converted screen, for example conceptospagos, so the consistency is actually pinned down.